The trophy item's constraint layout never receives real constraint data. Its effect only sends a bare signal once both constraint states are set, but nothing ever sets them, so the layout never receives updated constraints. The effect should capture the current constraint set: the first time it runs, it should seed both states from that capture, and on later runs it should deliver each new snapshot to the layout.

Right now the constructor takes `channel` as `g<Unit>` and `start`/`end` as `MutableState<*>`. The effect block checks whether both `start.value` and `end.value` are non-null and, if so, calls `channel.trySend(Unit)`. Nothing in this effect ever assigns those states, so on the first run the condition is false and nothing happens. Even if it were true, the receiver would only get a ping with no constraint information. So the layout never gets the constraints it needs to animate or re-measure.

I'll type the channel as `g<RawConstraintSet>` and the states as `MutableState<RawConstraintSet?>`, then build a `RawConstraintSet` from `scope.g().clone()` each time the effect runs. Cloning matters because the scope's state keeps changing, and a snapshot shouldn't change after it is sent. When either state is null, I seed `start` with the set and copy it into `end`. Otherwise I send the set with `trySend` and still ignore the result, as before. The callers that construct this class, and whatever reads from the channel, probably need their types checked against the new signatures. A test should pin down that the first run fills both states with the same set without sending, and that later runs send a separate cloned set.